The image screen's right half above the split should be cut exactly in two at its middle: taps just above the middle open the credit link, taps just below open the recommend link, with no dead band between them. The current test does not pin that boundary.

The existing test computes its credit and recommend tap points as (top + split / 2) / 2 and (split / 2 + top + split) / 2. Here split is an absolute y coordinate, top + content * 2 / 7, so halving it alone mixes an offset with a position. The two points land roughly in the upper and lower parts of the region, but they do not relate cleanly to where the boundary is meant to be. They probably pass whether or not the regions meet at the middle, so a gap or a shifted boundary would go unnoticed.

I want the test to state the layout directly. I will compute middle = (top + split) / 2 and tap at middle - 2 and middle + 2 in the right quarter. This checks that the split sits at the midpoint and that nothing unclickable lies between the two regions. A two-pixel offset keeps each tap off the exact edge, where rounding could decide which region wins. I leave the loan and card checks as they are. Whether the view's hit regions already split at exactly that middle still needs a look, and the view code must match if it does not.